When the update manifest names a version older than the one already installed, the forced-update gate must treat the app as up to date. It must not show an update prompt, because that would push users toward a downgrade. This case needs a regression test so it stays fixed.

The forced-update tests already cover the required-update screen and the retry path. None of them covers a manifest whose versionName is below the installed build, which is 1.3.3.1. That case is easy to get wrong. A comparison that only looks at whether the manifest differs from the installed version would flag "1.3.2" as an update. The minVersionCode field matters too. I'm probably setting it to 5 with an apkFileId so the manifest looks like a real update offer, and the gate then has to ignore it because the named version is older. Whether minVersionCode should ever force an update on its own still needs a look in ForcedUpdateGate.

I want the test to call ForcedUpdateGate.check(app) directly rather than drive the UI. That way it pins the result to ForcedUpdateCheckResult.UpToDate instead of relying on a dialog not appearing. check is a suspend function, so I'll wrap it in runBlocking and add that import. The manifest goes in through the existing put helper under the drive manifest key.